The runtime lambdas cast their composer argument to our internal ComposerImpl and use helpers written against it. That ties them to one implementation and breaks when a different Composer is passed in. They should work against the public androidx Compose runtime Composer instead.

Right now RememberLambda.invoke casts its first argument to app.composer.ComposerImpl. It computes updated flags with ComposeStateHelper.updateFlags(changed or 1) and hands both to ViewModelInitializer.render. If the runtime passes any Composer that is not our ComposerImpl, that cast throws a ClassCastException. I am moving the cast to androidx.compose.runtime.Composer. I am also switching the flag call to ComposeStateHelper.updateChangedFlags, which matches the runtime's naming. The `changed or 1` input stays as it is. Bit 1 is still forced before the update.

The same switch has to happen in the sibling lambdas. ComposableLambda needs the same cast and flags call. ComposableWrapper moves to startReplaceableGroup/endReplaceableGroup and Composer.Empty. ViewModelInitializer.render probably also needs to accept a Composer parameter, so I should check it. A test should invoke RememberLambda with a plain Composer and assert that render receives updatedChangedFlags applied to changed or 1.